The account module looks up strings, colors, layouts, ids and drawables through separate holder classes such as StringRes instead of the generated R class. The module, starting with WechatBindBlock's bind-success toast, should reference resources through com.elmelin.account.R so everything uses one consistent, standard source.

Right now WechatBindBlock imports com.elmelin.account.StringRes. After the bind call it dismisses the loading dialog. If result.code is 200, it builds the toast text from activity.getString(StringRes.bind_wechat_success). Otherwise it uses result.message. Other classes in the account module do the same thing through StringRes, ColorRes, LayoutRes, IdRes and DrawableRes. I want one lookup path, the generated R class, so I'm switching this file to import com.elmelin.account.R and read R.string.bind_wechat_success. The success and failure logic stays as it is. Only the source of the resource id changes.

This only works if it happens everywhere at once. WXEntryActivity, both countdown runnables, VerifiedSuccessActivity and probably more files have to move together, so the holder classes can go away cleanly. Some names don't map one-to-one. For example, sendLoginCode becomes get_verification_code and sendCodeEnabled becomes send_code_enabled. I still need to confirm that each R entry exists with the right text and format arguments. A build plus a check of the bind-success toast text would cover this.